The holdings/transfer list on the buy-or-sell trading screen has fallen out of step with its activity. Its background loader still refers to column widths, the result list, the result-code field and the row-colour helpers under names the activity no longer uses, or cannot reach because they are private. It also redraws the table straight from its worker thread, which Android does not allow for views. The list should load and filter records as before, report non-success results and empty results, apply the row colours, and redraw the table safely.

The loader is a Runnable that runs off the main thread. It sets the table's column widths, with a wider first column, and marks column 0 as the base column. It calls tradeService.queryBalance() and keeps only TransferRecords whose status is "0" through "5" or "7". If the response's result code is anything other than "1", it sends that code as a what=2 message to messageHandler. If there are no items, it clears the cells and also sends a what=2 message. Otherwise it builds a CharSequence grid, resolves names from each record's bankAccount into record.remark, sets the two row-colour arrays and a row click listener, and finally calls dataTable.refresh(true).

The trouble is that this code names things on outer.activity that no longer line up with the activity. The width fields firstColWidth and colWidth, the orderList field and its resultCode, and buildSecondRowColors/buildFirstRowColors do not match what the activity now exposes. The activity probably has nameWidth4, digitWidth10, an itemList of type ListResponse with a result field, and the colour helpers getRowBackgrounds and getRowTextColors. Those helpers are private in BuyOrSaleActivity, so a separate loader class cannot call them until they become package-private. The same applies to updatePriceButton and isAOTradeType. Those two are probably called from other helper classes in the package, which I still need to check. The second problem is the final redraw. refresh(true) runs on the worker thread and rebuilds views there.

I will repoint the loader at the activity's current members rather than add the old names back to the activity. Adding aliases would leave two fields holding the same response and two pairs of colour helpers that could drift apart. Widening the helpers' visibility keeps the colour logic in one place instead of copying it into the loader. I will keep the mapping straight: getRowBackgrounds feeds the second-table colours and getRowTextColors feeds the first, just as the old helpers did.

For the redraw, I could add a new what code to messageHandler, since it already carries the error messages. I would then have to find out what each existing code means and make the handler rebuild the table. Posting a Runnable with runOnUiThread that calls dataTable.initUI(true) keeps the change local. It also makes the ordering clear: the cell values, colours and listener are set first, and only then is the UI-thread build queued. initUI seems to be the table's view-building entry point, though that still needs a look. The data setters themselves stay on the worker thread. That is acceptable only if they just store arrays and do not touch views, which I should confirm.

The branches need care. A null itemList must not reach .items. The filter only runs when the response is non-null, and the error check tests for null before reading result. A response with rows but a result other than "1" still shows the error message, and that behaviour stays. The empty-list branch clears the cells, and the UI-thread rebuild still runs afterwards in every branch. If an exception escapes before the end of the try block, no rebuild is posted, as before.

A test should confirm four things. Records with status "6" or any status outside the kept set are dropped. A result other than "1" produces a what=2 message carrying that result. An empty or null list clears the cells and posts the empty message. The colour arrays have one entry per kept item. It should also assert that initUI runs on the main looper, for example under Robolectric, and never on the loader's thread.